The coupon model spells out its own nested types in full everywhere they are used. Each of the two coupon data classes declares its restaurant, category and product lists, and the matching getters, with a CouponBean-prefixed element type, even though those types are in scope already. This makes the declarations noisy and out of step with the rest of the bean package, which is being tidied the same way. I want the references written plainly. JSON mapping and the public API should not change, and no caller should need edits.

Inside CouponBean, two inner classes each declare restaurant_arr, categorie_arr and product_arr. They are typed as lists of CouponBean.Restaurant_arrEntity, CouponBean.CategorieArrBean and CouponBean.ProductArrBean, and getRestaurant_arr, getCategorie_arr and getProduct_arr return those same types. Because these classes are nested in CouponBean, the simple names already resolve to the same member types. The outer-class prefix adds nothing and makes the file harder to scan. BannerBean and BannerBean2 carry the same kind of redundant prefix, so I'm cleaning the bean package consistently rather than fixing one file.

The fix is to drop the qualifier and keep everything else. Field names stay the same, which matters because the JSON mapping probably keys off them. Getter names and return types, once resolved, stay the same too. I'm not renaming the oddly spelled Restaurant_arrEntity or categorie_arr, and I'm not merging the two near-duplicate inner classes, even though the repetition invites it. Either of those would break serialization or callers and goes beyond this cleanup.

The one edge case is shadowing. If either inner class declared or inherited its own member type named Restaurant_arrEntity, CategorieArrBean or ProductArrBean, the simple name would bind to that type instead. That still needs a quick look before I rely on it. Since the compiled signatures should come out identical, callers need no changes. A test worth having would parse a sample coupon payload and check that all three lists come back populated with the right element types, in both inner classes.